The goal detail icon holders in GoalDetailSingletons don't compile. They call SizedImage with a resId argument, but SizedImage takes its drawable as imageRes. They also use R without importing the app's resource class. The three icons need to build and render again.

GoalDetailSingletons holds three composable lambdas: firstIcon, secondIcon and thirdIcon. Each one draws a small tinted SizedImage from a drawable. Two things keep them from compiling. They pass the drawable as resId, which is not SizedImage's parameter name; other call sites such as the goals list header are being moved to imageRes too. And R is referenced with no import, so it doesn't resolve. I'll import com.syrero.bamboo.R and rename the argument in all three calls. Size, IconSize.SMALL, and the iconTint color filter stay as they are.

I could add a resId overload to SizedImage instead. That would split the API when the rest of the module is settling on one name, so renaming at the call sites is cleaner. It's also worth checking that ic_listlineitem, ic_connecteddevices and ic_linkedinlogo exist in that R package. There's no logic here to test; the real check is that the module compiles and the three icons appear tinted on the goal detail screen.